The binding implementation for the "me" screen layout does not build against the androidx data binding library. It refers to library types and methods by unclear short names, such as `ViewDataBinding.j_2`, `androidx.databinding.e_2`, `V0`, `S0`, `k1` and `f0.A`, that the library does not provide. It also extends a binding class and uses view field names that no longer match the layout's generated base binding. The class should compile against the real data binding API and the current base binding, so that the profile screen shows the user's data and its buttons reach the click handler again.

This class is the concrete binding for the profile layout. It maps 35 bindings from the root, clears the tags on every view, builds eighteen `OnClickListener` callbacks, and in its bind step fills text, images and visibility from `MeInfo.Data.User`. Its dirty flags are 0x1 for the handler, 0x2 for the user and 0x4 for the one-time listener setup, and both 0x2 and 0x4 bits go into the 0x6 checks. That logic is sound. What is broken is many of the names it uses to reach the library and the parent class. The included-layouts type, the binding component type, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged` all appear under unclear short names. So do the text and drawable adapters in `androidx.databinding.adapters`. None of these match `ViewDataBinding`, so the overrides override nothing and the calls do not resolve.

The fix is to use the real API names everywhere and leave the control flow as it is. The sibling binding classes need the same treatment, and some new ones are already written against the real names, so I'll follow that form. For the drawable I'll use `AppCompatResources.getDrawable`. For text I'll use `TextViewBindingAdapter.setText`, and for the sign icon `ImageViewBindingAdapter.setImageDrawable`.

The other half is the parent class. The base binding for this layout is `MeTopBinding`, and its public view fields are named after the layout ids: `group`, `group2`, `group3`, `imgHead`, `imgWallet`, `linGame`/`linHuoyue`/`linSign`/`linXiaoqu`, `mobileText`, `moneyText`, `nicknameText`, `tvGame`, `tvHuoyue`, `tvReview`, `tvSign`, `userStyle`, `xiaoquText1`, `xiaoquText2`, and the variable field `mUser`. I could add aliases in the base class instead, but that would be a second source of truth that drifts whenever the layout changes. Renaming the references here keeps the implementation in step with the generated fields.

The renames are not all one-to-one by spelling, and there is one trap. The old `userText` received click listener 9 and now becomes `userStyle`. The old `userName` received listener 7 and the "account1" text, and now becomes `userText`. If I rename carelessly I'll swap two listeners or put the account text on the wrong view. The same care is needed wherever `getResources()` or `getContext()` is called on a view. The account string now resolves through `this.userText`, the renew/open string through `tvReview`, the phone string through `mobileText`, and the sign drawable through `tvSign`. Any view's resources would work, but the field has to exist. The constructor casts must stay at their current `bindings[]` indexes so that each view lands in the right slot.

The callback method also changes, from `onClick` to `_internalCallbackOnClick`. I still need to check that the generated `OnClickListener.Listener` interface declares that exact name; otherwise the `final` method overrides nothing. The same goes for how `setHandler` stores the handler: that assignment should match the base class field, and since it sits outside the lines I'm editing, it still needs a look. The remaining sibling binding classes probably carry the same unclear names and need the same pass.

A test should inflate the layout and set a user with `hasLogin` true and false, `card_open` equal to 1 and not, `shengqianka` true and false, and `signed` equal to 0 and not. After `executePendingBindings`, it should check the group visibilities, the renew/open text, the sign drawable and the formatted account and phone strings. It should then click each view and confirm the handler gets the expected source id, especially for `userStyle` and `userText`.